The base report view model no longer lines up with the API service it calls, so the report screens do not build. One request refers to a client that does not exist under that name. The idle detail summary request calls a method that is not there and leaves out fields the endpoint needs. A nullable vehicle list is passed where a string is required. Saving the report view selection builds its payload through unclear helpers and checks success in the wrong form. All of these calls should compile and send what the backend expects, with error reporting working as it does now.

Most of the view model already goes through `apiService`, but one launch block near the top still assigns `api` to its local client, and that name does not resolve. The idle detail loader calls `getIdleDetailSummaryReport` with user, vehicle, the two formatted dates, action and `preferences.subAction`. The service method is probably `getIdleDetailSummary`, and its signature also takes two fixed strings, `"1247"` and `"Detail"`, before the sub action, plus a trailing numeric argument. I will pass those fixed values and 0 at the end. I still need to check against the service and the other idle calls what that last parameter means, most likely a starting offset, and that 0 is the right default.

In the multi-vehicle request `vehicleIds` is nullable while the parameter is a plain String, so I map null to an empty string. I should confirm the backend reads an empty id list the same way it read a missing one. I am not changing the call's signature for this. The view selection save builds its `data` entry with `z7.i_2()` and `z7.f_2().y(...)`, whose purpose is unclear. What it needs is a JSON array holding one element, the serialized `reportViewMode`, so I build it directly with Gson's `JsonArray` and `toJsonTree`. That keeps the shape without depending on helpers nobody can read. The response type exposes `isSuccess` as a property rather than a function, so that check needs adjusting too. The rule stays the same: only a failure posts `ViewResult.Failure` on `booleanResult`, and a success posts nothing.

Tests should check that the idle detail call sends the user, vehicle, dates, action, `"1247"`, `"Detail"`, the sub action and 0 in order. They should check that a null `vehicleIds` goes out as an empty string. They should check that the selection body carries a one-element array equal to the serialized view mode. Finally, they should check that a non-success reply posts a Failure while a success leaves `booleanResult` untouched.